The repetition cache currently matches segments without regard to their context attributes. A segment that appears in one context can come back as a repetition for the same text in a different context, or in a segment that carries no context at all. When context attributes are configured, a hit should happen only if every configured attribute has the same value on both sides, and an attribute that is missing on one side must also be missing on the other. This matters because repetitions taken from the wrong context produce wrong translations. When no context attributes are configured, behaviour should stay exactly as it is now.

The helper already builds cache documents from a segment. It serializes fields to JSON and returns segments from stored documents. It does not use the context attribute names that RepetitionCacheProperties provides. So the stored form has no place for those values, and lookups have no way to narrow on them. I need two pieces. The first turns a segment's context attributes into a stored value. The second turns a query's attributes into a filter query.

On the storing side I plan to go through a map limited to the keys listed in getContextAttributes. I read each value from the segment's getAttributeMap and hand the map to SolrFieldNameHelper.implodeAttributes. That is probably the same encoding the TM already uses for attributes, so the indexed field and the filter syntax stay consistent. If the segment has no attribute map, or no context attributes are configured, the map stays empty. Keys whose value is missing are still put into the map with a null value. I need to check that implodeAttributes handles null values and an empty map, and I expect it to return null, which the comment should state.

On the query side I use SolrQueryBuilder instead of concatenating strings, because the builder takes care of escaping. For each configured key, a non-empty value becomes a must clause on ATTRIBUTE_STRING_INDEX_MULTI with makeAttributeForFilter(key, value). An empty or null value becomes a mustNot clause on the key. That way a query with no context only matches cache entries that also have no context for that key. The mustNot clause passes only the bare key, so I need to confirm the builder treats that as matching any value of the key, and adjust if it does not. With no context attributes configured the method returns null, and callers must then leave the filter out, which keeps today's behaviour. A null attribute map is treated as if every key were absent.

The callers still have to change. Indexing needs to write the imploded value into ATTRIBUTE_STRING_INDEX_MULTI, and the lookup needs to add the filter query. Tests should check that equal values match and differing values do not, that an absent value does not match a present one in either direction, that the filter is null when nothing is configured, and that values with special characters are escaped correctly.